The class that hands out tool command objects by command name is called just `a`. Every tool that uses it reads as `a.getToolCommand(...)`, which tells a reader nothing. Give it a descriptive name so the lookup is obvious at each call site, with lookup behaviour unchanged.

Today CreateServerTool imports `com.obnefen.eas.api.l.a.a` and fills its `serverCreateCommand` field by calling `a.getToolCommand("com.obnefen.eas.api.tools.ServerCreateCommand")`, then casting the result to `pb`. The realm and naming tools do the same, and the login, logout, client and cluster tools, the webservices commands and the expression evaluator call it through the fully qualified name. I want the class renamed to ToolCommandRegistry, because it maps a command name to a tool command object. Only the class name changes. Method names, the string keys and the casts all stay the same.

Here that means updating the import and the single field initializer. The rename only works if every reference moves at once. That includes the fully qualified uses elsewhere and probably other callers beyond the ones I have listed, so I will search the whole project for `l.a.a` before finishing. No behaviour changes. A full compile is the main check, and after it one tool should still resolve its command to the expected type.